The callback interfaces that the Tidal result beans and TidalSession hand their lists to are named c_2 and e_2, with a method called a. These names tell a reader nothing. Give them descriptive names so the favourites and multi-list loading code reads clearly, without changing behaviour.

TidalFavoriteResult.setResultByType increments mCount on every call and stores the list by type. Once mCount reaches 4, it hands itself to a c_2 callback through c_2.a. TidalSession builds that callback as a lambda in loadPage for the favourites item. The other beans and the session's loadTracks, loadArtistTracks, loadPage and search methods take an e_2 instead. Nothing in those names says what the callback is for, so every reader has to trace it back to the interface.

I am renaming c_2 to FavoriteResultCallback and its method to onResult. e_2 becomes MusicListsCallback. The interfaces stay in the same package, so the change is only to the types, one method name and the imports. I am not adding a wrapper or alias, because keeping the old names would leave the confusion in place. Behaviour must not change: mCount still counts every call, and the callback still fires on the fourth call and after. Other implementers or callers of c_2 or e_2 probably exist and still need a look, along with e_2's own method. A test only needs to confirm that onResult is called from the fourth setResultByType call on.